The community video card presenter is hard to read because of its local names. The bound model is called `any`, which shadows the meaning of Kotlin's `Any` type. The binding is called `binder` in one place and `b` in another. The focus callback takes a bare boolean named `b`. Readers trip over these names, and the other presenters in the project are getting the same cleanup. The wanted outcome is names that state what each value is. Behaviour must stay exactly as it is: binding, focus visibility and click handling all unchanged.

`CommunityVideoPresenter` binds a `CommunityAssetModel` onto a `CommunityAssetItemBinding`. `bindItem` casts the item to a local called `any` and the binding to `binder`. It sets the title, loads the cover through `GlideLoader`, and hands `assetModel!!` to the player. It also sets `countText`, falling back to `assetName` when `subtitle` is null or empty. `createViewHolder` casts the binding to `b` and wires the focus listener and a click-with-trigger on `frame`. Then `onFocusChanged` receives the focus flag as another `b`. So `b` means a binding in one function and a boolean in the next, and `any` hides that it is the card's model. That is the whole problem: the logic is fine, but the names are not.

I'll rename them to `model`, `itemBinding` and `hasFocus`. In `createViewHolder`, the parameter is already called `binding`, so the cast local can't reuse that name; `itemBinding` is clear and I'll use it in `bindItem` as well for consistency. I considered folding the cast into the focus callback, but that changes more than naming, so I'm leaving the structure alone. The ordering also stays as it is: the view holder is created before the click lambda that captures it, and the item is read at click time. The focus lambda keeps passing the original `binding` parameter to `onFocusChanged`, as it does now.

Inside the `run` block, `titleText`, `cover`, `player` and `countText` resolve against the receiver. I need to check that `model` doesn't collide with any property on the binding, or the local would hide that binding member. The sibling presenters, such as `RankItemPresenter2`, `CommunityAppPresenter` and `SearchLongVideoPresenter`, get the same treatment. There are no new behaviours to test. An existing bind-and-focus test, if there is one, should keep passing: subtitle fallback, and title plus focus layer visible only on focus.